The brand page's tests check only that the page lays out and passes the server's series tabs on to its series list. Nothing checks the step a user takes next: tapping a series in that list to reach the series' own page. If that tap stopped opening anything, or opened the page with the wrong series, no test would fail. I want a test that loads a brand's page with a server answer listing one series, taps that row, and confirms that the series page opens for that series' concern id. This path leads on to the rest of the garage flow.

CarActivityTest currently has one test. It builds CarActivity and checks that CarSeriesListFragment receives the brand id and the series tabs in its arguments. Its @After method only ends the image pipeline. Nothing in it answers the brand's series list request or touches a row. To exercise the tap, the series list has to be filled from a real-looking response. The other garage tests use GarageServers for this: install it, answer a path with JSON, then settle. I'll do the same here. The answer to "/motor/brand/v4/brand_series_list/" is one on_sale tab holding a single type 1002 item for series 96, "A4L", with concern_id "96".

Because the test installs GarageServers, the @After has to uninstall it. Otherwise a later test in the same run inherits the answered server. endProcess therefore gains a GarageServers.uninstall() call and a throws clause. The existing test doesn't install anything, so uninstall must cope with being called when nothing is installed. I still need to check that in GarageServers. The test builds CarActivity from an intent carrying brand_id "2" and brand_name "Audi", calls setup, then settles so the response is delivered and the list binds.

I don't want to tie the test to a generated view id for the list. Instead I'll walk the decor view with a small recursive helper that returns the first RecyclerView it finds. That is probably the series list, since the page should contain only one RecyclerView. If a second one appears before it later, the helper would need narrowing. The test clicks child 0, takes the next started activity from shadowOf(activity), and asserts two things. The component is ConcernDetailActivity, and the long extra "concern_id" is 96, read with a default of 0 so a missing extra fails. That pins both the destination and the id. The id matters because ConcernDetailActivityTest opens the series page the same way and answers it for concern 96.